Plan types are compared as bare numbers throughout the code. 0 means a daily plan, 1 a weekly plan and 2 a "normal" plan. The checks that decide quota resets, how saved progress is restored, when plan loading stops, what the default plan is, and when scores are shown all depend on readers remembering what those digits mean. I want each of these checks to name the plan type it means, with no change in behaviour, so the logic can be read and changed safely.

In this file, nType is tested against literals in several places. When questions are loaded for a plan, type 2 resets every item's nLeft to nNum. A type-2 plan also needs exactly nNeed questions, while other types need at least one. The plan reader breaks on the first byte t greater than 2. It restores nLeft only for type 0 when the plan was saved today and for type 1 when saved this week. When nothing is loaded, it builds the default "每日任务" plan with (byte)0. The same literal 2 shows up in QBaseActivity's result display and in AdapterPlanEdit's "-N分" suffix. This is readability debt rather than a functional bug.

I'll refer to named constants on ModelPlan, TYPE_DAY, TYPE_WEEK and TYPE_NORMAL, and use them at every comparison. I won't turn the type into an enum. nType is read and written as a raw byte in the save file, and the constructor takes a byte, so constants keep the storage format and the call sites unchanged. The constants must be declared as byte so that ModelPlan's byte constructor still accepts them without a cast. ModelPlan still needs a look to confirm how they are declared.

One subtle spot is the reader's bound. It becomes `t > TYPE_NORMAL`, which ties the upper bound to the highest type. If a type is ever added, that line has to be revisited. The comments in this file still say "type-2", and the one in AdapterPlanEdit says nType is 2. Behaviour stays the same, so tests should show that type-2 plans still reset quotas and require the exact count, that day and week progress is restored under the same date conditions, and that an out-of-range type byte still stops reading.